When the file info returned by the server cannot be resolved, or does not match the requested fileKey or fileType, the loader silently gives up. The caller never hears back, so it can wait forever. Callers should receive a load-failed notification for the info phase in this case. Separately, each download callback should stop listening on the task that actually finished, not on whatever task happens to be current.

In the info-fetch path, the code checks whether fileInfoResult is null or whether its fileKey or fileType differs from the requested fileInfo. If so, it simply returns. Every other outcome reaches the callback, so this branch leaves a caller hanging. I'll call callback.onLoadFailed with DPLoaderCallback.PHASE_GET_INFO and a message that includes the raw data, so the bad response can be diagnosed. I'll post it through runOnUIThread and guard it with a null check on callback, matching the other callback posts from this background context.

In the download listener's success, fail and cancel handlers, the code calls mMegaTask.stopListen(). mMegaTask is a field, so if another load has started and replaced it in the meantime, we'd unhook the wrong task and leave this one still attached. The handlers already receive the task as a parameter, so calling task.stopListen() ties cleanup to the task that fired. A test should assert that a mismatched or unparseable info response produces exactly one PHASE_GET_INFO failure. It should also check that overlapping loads each stop listening only on their own task.